The zip-checking routines in FixZipsInContentStorage open a zip stream on each content blob but never close it. When the check runs over many stored items, the native inflater resources pile up. Each stream should be released once its check finishes, whether the stream is read cleanly or reading fails.

There are two check methods. The first returns true when the exception message equals CORRUPT_TRAILER_MSG and otherwise falls through to return false. The second returns the exception's message, or the exception's simple class name when the message is null. Both create a zip stream called zip and read from it inside a try. Neither closes zip on any path, so each call leaves a stream open until garbage collection gets to it. Across a whole content store that can mean many open inflaters.

The lightest fix is a finally block that calls zip.close() in each method. It runs on the normal return and on the catch return, and the existing return values stay the same. I considered try-with-resources, but it would mean restructuring where zip is declared, and a finally block is enough. close() may throw an IOException. The methods probably already declare it, but I need to check that, and check that zip is assigned before the try so the finally block compiles. A test should confirm that the stream is closed both on success and after a corrupt-trailer failure.